The password entry field's text-change callback is exposed as an interface `b` with a single method `a`. That tells callers nothing about its purpose, so the dialog code that listens for a finished password is hard to read. The callback's interface and method should carry descriptive names, with the same behaviour.

Right now `MNPasswordEditText` keeps a field of type `b`. Its `afterTextChanged` watcher calls `a(text, text.length() == MAX_LENGTH)` when a listener is set. The method is meaningless, and so is the interface name, which is also what `setOnTextChangeListener` accepts. The Javadoc even has to explain what "(a)" means. I'll rename the interface to `OnTextChangeListener` and the method to `onTextChange`, matching the setter's existing name. The signature stays the same: a String plus the `isFinishInput` boolean. The completion check against `MAX_LENGTH` doesn't change either.

Because this is a public nested interface, every implementer breaks at compile time. `PasswordDialog` implements it in Kotlin with `object : MNPasswordEditText.b` overriding `a`, so it has to switch to the new names. Other callers probably exist, and I need to search the project for them. A test should confirm the listener fires on every edit, with `isFinishInput` true only once six characters are entered.